Several names in the mine module say the wrong thing about what they hold. In CashItemAdapter, the field and parameter holding cash entries are called diamonList, though the type is a list of DiamonDetails.CashBean. Readers can easily take it for diamond data. The names should describe their contents so the adapter is easier to read and maintain, with no change in behaviour.

CashItemAdapter stores a List<DiamonDetails.CashBean> in a field named diamonList. updateData takes a parameter of the same name and keeps the caller's reference. getCount returns zero when the field is null, and getView relies on the list only asking for positions below getCount. The name probably comes from a sibling diamond adapter and is misleading here. I'll rename the field and the updateData parameter to cashList. I'll also update the comment in getView that names the field, so the non-null reasoning still points at the right thing. I am choosing a straight rename over restructuring because the null handling and the shared-reference behaviour are correct as they are.

The same cleanup applies elsewhere: MyIncomeView's datalist, InviteCodeView's is_credit, a banner list named ticketBannerList, and WithDrawalsActivity's getProduct_list. The comments that only existed to explain those bad names can go. Because this is a pure rename, nothing new needs testing. The existing behaviour should still hold: zero rows for a null list, and rows read from the same list the caller passed in.